The AI role story page in the profile calls its sub-pages, its dialogs and its refresh layout by method names that are not what those types declare. The profile pages' contract takes refresh and load-more as onRefresh and onLoadMore. The refresh layout is driven elsewhere through setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. As a result the story fragment does not build against them. The fragment should use the names those types expose, so that pull-to-refresh, load-more, the chapter unlock dialog and the relation dialog work as they are meant to, with no change in behaviour.

The story fragment uses a refresh layout as the pager's shared container. On tab change it looks at the cached child. If the child is both LoadMoreStatus and RefreshableSubPage, it calls refresh on the child when isEmpty() is true, then sets load-more from canLoadMore(). On a refresh signal with needRefreshSubPage, the current sub-page is refreshed again. The load-more callback passes to the child's loadMore. resetRefreshState turns refresh and load-more off through setRefreshEnabled and setLoadMoreEnabled, the setup code turns refresh off through setRefreshEnabled, and the setup code registers the listener with setRefreshLoadMoreListener. The event observers open StoryUnlockDialog through bindChapter and StoryRelationDialog through bindRelation.

None of these call names match their targets. RefreshableSubPage declares onRefresh(refreshLayout, memberModel) and onLoadMore(refreshLayout, memberModel), not refresh or loadMore. Other screens drive the same refresh layout family through setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The dialogs' listener-binding entry point is probably setDialogListener on both, taking the event, plus the member view model for chapters, and a StoryDialogListener. I still need to check that both dialog classes declare it with exactly that parameter order.

I could add bridging methods under the old names, such as refresh and loadMore defaults on the interface or extension functions for the layout. But that would keep two names for one action, and the shared interface and the other screens already use the on-prefixed and setEnable names. Changing the call sites is smaller and leaves a single vocabulary. Nothing in the logic needs to move. The conditions stay exactly as they are: a refresh only when isEmpty() is true, load-more state mirroring canLoadMore(), and pages lacking either interface leaving the load-more state alone.

The edge cases are the same as before. A page that is only RefreshableSubPage is still refreshed by the signal and still gets load-more, but does not take part in the tab-change check. A null pagerAdapter or an uncached page still makes the safe casts skip the call. The listener's own onRefresh and onLoadMore overrides keep their RefreshContainer parameter. I need to confirm that RefreshContainer is assignable to the layout type the sub-page methods expect, because the load-more path passes it straight through. The StoryDialogListener alias makes the anonymous listeners MagaDialogListener implementations, so their onConfirm overrides have to match that interface's signature.

Other screens making the same move include the comment detail activity and the new member ProfileFragment. Every RefreshableSubPage implementer also has to provide onRefresh and onLoadMore, which still needs a look across the project. A test should check three things. The first is that switching to an empty page calls onRefresh once and a non-empty one does not. The second is that load-more enablement follows canLoadMore() after a tab change. The third is that resetRefreshState leaves both refresh and load-more disabled.